The messenger's UI event hub passes on only buddy-info and JID-info updates. The contact picker and other chat screens have three events they cannot hear. They are not told when a chat group disappears for the user. They do not get the results of a search over the user's own contacts and groups. They are not told when a company-directory search has finished. Screens should be able to subscribe to these events the same way they subscribe to buddy updates, so that search results and group lists stay current.

ZoomMessengerUI holds a ListenerList. For each event it has a method that walks listeners.getAll() and casts each entry to IZoomMessengerUIListener. Today only onIndicateBuddyInfoUpdated and onIndicateInfoUpdatedWithJID exist. The nested SimpleZoomMessengerUIListener gives empty overrides, so subscribers implement only what they need. The new SelectContactsFragment wants local-search results and the directory-search completion. It overrides onIndicateLocalSearchContactResponse and onSearchBuddyByKey and only acts when result is 0. Nothing raises those events now.

I'll keep the existing pattern and not add a separate listener type per event. I add three dispatch methods: onGroupAction(GroupAction), onIndicateLocalSearchContactResponse(requestId, ids) and onSearchBuddyByKey(key, result). Each gets a matching interface method and an empty default in SimpleZoomMessengerUIListener. That way the current subscribers built on the simple adapter keep compiling. Any class that implements IZoomMessengerUIListener directly will break, and I still need to look for such classes. The new signatures need imports for GroupAction and java.util.List. The Javadoc on onGroupAction records that types 2 and 5 mean the group is gone for this user. Filtering by type is left to the listeners.

Whatever raises these events from the engine side still needs checking; the class only relays them. A test should register a listener that extends the simple adapter and fire each event. It should check that the arguments reach it unchanged, including requestId and the ids list, and that a listener that doesn't override an event is unaffected.